The split-dimension position value doesn't compile against the Lottie library we build on. It refers to types that no longer exist there (AnimatableDimension, SplitPointAnimation, Keyframe2) and has no imports for the library's animatable and keyframe types. I want it to build and behave as a position value whose x and y animate independently, using Lottie's own float-value and keyframe types, so that animations with split position keep working.

Right now AnimatableSplitDimension holds two AnimatableDimension fields, builds a SplitPointAnimation from their animations, and declares getKeyframes as returning List<Keyframe2<PointF>>. None of these names match Lottie's API. The class also has no imports for AnimatableValue or BaseKeyframeAnimation, so it cannot satisfy the interface it implements. Nearby code is being moved onto the same vocabulary. PointFAnimatableValue now uses Keyframe and isStatic, and the content classes now use BaseLayer and Content. So the fix is to line this class up with that, not to write a local adapter.

Each axis is a plain float animation, so AnimatableFloatValue is the natural type for both fields and the constructor. SplitDimensionPathKeyframeAnimation already takes two float animations and produces a PointF, which means I don't need to write my own split animation. getKeyframes still can't have a meaningful answer, because the keyframes live per axis. It keeps throwing UnsupportedOperationException with the same message, and only its return type changes to List<Keyframe<PointF>>. Every caller that builds this class probably passes dimension objects today, so those callers need a look. A test should check that createAnimation produces a point whose x and y follow the two float inputs separately, and that getKeyframes still throws.